LocalProductInfo's fields are being renamed to clearer names: the theme file path becomes localPath, type becomes appType, and so on. The download helper still reads the old path field. It needs to use the renamed field so the project builds and behaves as before.

This class reads localProductInfo.localThemePath in two places. One is the uninstall path, which deletes the theme file when not in ColorOS mode. The other is the type-1 check, which passes the path to WallpaperUtil.isWallpaperPath. The field is being renamed to localPath across the project; the table helpers and the download callback are moving to localPath, appType, apkVersion and the other new names. Once the old field is gone, these references will no longer compile. The simplest fix is to switch each read to localPath and leave the logic alone: the same null check, the same exists and delete handling, and the same switch cases. I am not adding a compatibility getter, because the other classes reference the field directly too.

The database column is still named "localThemePath". Only the Java field changes, so stored data is unaffected. I still need to search this class for other old names such as type, versionCode or thumbUrl that may appear outside these hunks. A test should confirm that deleting a product removes its file at localPath, and that a wallpaper path is still detected for type 1.